The shared HTTP client setup in the application class has become cluttered with defensive code. It builds the client lazily behind a synchronized getter, guards against a missing app instance, an empty or unparseable mrt.api property, and a null stored token, and wraps token saving in null handling. The same guard-everything style runs through the networking helpers and a few beans and views. I want this code reduced to what the app actually needs: one client created up front, the same token headers and mrt.api redirection, and no checks for situations the app's own startup already rules out. It should stay easy to read.

Right now MyApp keeps a static OkHttpClient that starts as null, and getClient() is synchronized and builds it on first call. The interceptor it installs reads the token from the app instance, falling back to "" if instance is null. It sets both the token and hesytoken headers. It then reads the mrt.api system property and, only if that is non-empty and HttpUrl.parse accepts it, rewrites the request's scheme, host and port. getToken() treats SPUtils.get as returning an Object that may be null, and setToken() swaps null for "".

Nothing here needs laziness. The interceptor reads instance and mrt.api when each request runs, not when the client is built, so the client can be a static final field built with the class. getClient() then just returns it, with no lock. The fallbacks also hide mistakes rather than cover real cases. Requests are probably only issued after onCreate has set instance, and a mrt.api value that does not parse is a configuration error that HttpUrl.get reports at once instead of silently sending traffic to the normal host. I prefer that to keeping the parse-and-skip path. The header names, the rewrite of scheme, host and port only, and the kept path and query stay as they are.

Some edge cases need checking. An empty mrt.api now throws instead of being ignored, so anyone who sets it must give a full URL. getToken() now returns SPUtils.get directly, which assumes the helper hands back a String when the default is a String. I still need to confirm that signature. setToken's comment still says null clears the token, so I need to check that SPUtils.put handles a null value, or adjust the comment. The same trimming applies in the other files. StringCallBack drops its fallbacks for a non-generic subclass, a null exception message and a null body. OKHttp drops its null-map guards, and the multipart loop now reads each urlParamsMap value as one String instead of a List<String>. Unused setters, constructors and HomeItem fields go. TimeTools stops treating digit strings as timestamps, so the callers that passed timestamps need a look.

A test should pin down a few things. Every request gets the token and hesytoken headers with the saved token. With mrt.api set, the request goes to that scheme, host and port, and its path and query are unchanged. Without mrt.api, the URL is unchanged. getClient() returns the same instance every time.